While reservations history is loading, the toolbar spinner can be replaced by the map button as soon as the list already has items. If loading fails, the spinner stays in the toolbar for good. The toolbar should show only the spinner while loading and return to its normal state when an error comes in.

Right now updateToolbar(isEmpty) sets the progress item in the isEmpty branch and, in the other branch, sets no items. The count check still runs afterwards in both cases. When the adapter's item count is above zero, that check builds the map button and calls setItems again. Because that later call is the last one, it overrides the progress item, which is exactly what the current doc comment describes. I want loading mode to end right after the progress item is set, so I return there and skip the count check. I prefer that to reordering the calls, since the two states really are exclusive. The doc comment needs rewording to match.

The second half of the problem is onReservationsError. It only logs the error, so nothing ever takes the toolbar out of its loading form. I'll have it call updateToolbar(false). That clears the items and shows the map button when the count is above zero, or nothing when the adapter is null or empty. Tests should check that loading with a non-empty adapter leaves only the "progress" tagged item. They should also check that an error afterwards removes it, and that the map button comes back only when the count is positive.